The counted-boxes screen has several faults. Pressing the filter while offline leaves the old rows on screen even though the list behind them is emptied, and dragging one of those stale rows misbehaves. A reload that overlaps another can show every row twice, and a box whose second officer fields are JSON null shows the word "null". The second adapter for counted boxes cannot be used at all, and its rows would open the wrong details. I also want tests confirming that the prefilled day in the filter sheet can be typed over.

Right now, Get_Ghollaks_From_Server does nothing when the network is unreachable. It sends no message and leaves the spinner as it was. Its own comment says it only appends and relies on callers to clear GhollakList first. The filter button clears the list and then calls it. Offline, the list is empty but the RecyclerView probably still shows the old rows, because nothing tells the adapter. The drag helper attached to those rows then works on positions that no longer exist in the list. I plan to have the offline branch hide the spinner and say the network is down. I will also keep the drag helper in one static touchHelper field, so the helper for the current adapter can be managed and a stale row cannot be dragged. That way the empty list and the screen match, and no existing caller has to take on this duty.

The duplicate rows happen because two reloads can be in flight at once, and each one appends its own response. Clearing GhollakList inside the success handler, just before the loop, makes each response replace what is there. The caller's own clear still happens too. While in that handler, I want to fix the second officer fields. optString with a null fallback returns null only when the key is missing, and a JSON null comes back as the text "null". Checking isNull first covers both cases and keeps null meaning "no second officer".

AdapterCountedGhollakList fails as soon as it is constructed. Its MainLayout field initializer reads the shared binding field, which is still null at that point. The ViewHolder's fields read that same adapter-level binding, and onBindViewHolder writes into it rather than into the row being bound. To fix this, each ViewHolder binds its own itemView and onBind writes through holder.binding. GholakNo is passed straight to setText. I expect it is numeric, which would make Android treat it as a resource id, so I will wrap it in String.valueOf. The details click sends GholakPersonId, but DetailsActivity expects the counting record's id, so it should send ShomareshGholakId.

For the tests, the offline case first loads two rows through the clear-filter path. It keeps the two row views, switches the shadow ConnectivityManager to no active network, and presses the filter. Then it drags the first stale view onto the second and checks that rows reads as empty. It reuses the drag helper from ReadyToFirstCountTest. The adapter case puts the plain adapter on the list over the loaded GhollakList and idles the looper. It expects the box number and the whole-number sum, then clicks lyt_detail and expects ShomareshGhollakId to be 5.

In the existing filter test, I want to confirm that the day field, which is prefilled with today's date, accepts having its whole text replaced by "5" before the rest of the flow continues. Whatever in the sheet could block or reformat that input still needs a look, because the assertion only checks what ends up in the field.